When several material images download at once, each download thread appends its saved path to the shared picture list. The appends can race, and the list can also be swapped out on the main thread, so paths go missing or the list gets corrupted. Every downloaded picture should reliably appear in the list the adapter shows.

Right now each download thread calls paths.add(imgFile.getPath()) inside synchronized(this). Here "this" is the individual Thread object, as the existing comment already admits, so appends from different download threads are not serialized at all. On top of that, onActivityResult may replace paths with a new list on the main thread while a worker is still appending. That is why the GET_DATA_SUCCESS branch re-fetches the list for aualityTestAddPicAdapter. I could switch to a shared lock or a synchronized list. But that would still let a worker write into a list the main thread is about to discard. I'd rather have the thread carry the path in msg.obj and let the handler append it on the main thread. Then every write to paths happens on one thread.

The handler should add only when msg.obj is non-null, so any other sender of GET_DATA_SUCCESS without an object still just refreshes the adapter. The synchronized block is now pointless, but it is harmless. The comment needs updating to describe where the append happens. A test should check that concurrent downloads each end up exactly once in paths.